The administration jobs test registers the repository credentials by opening the external credentials index directly and writing an entry into it. That ties the test to index internals and skips the path real deployments use to register accounts. The test should set up its "repository" credentials the same way an operator would, through the server's request input, so it covers the real registration path and keeps working if the storage of credentials changes.

In test setup, after committing A.java to the Git repository, the test calls server.getIndexLayer().openGlobalIndex(ExternalCredentialsIndex.class).setExternalCredentials(...) with a new ExternalCredentials named "repository" whose value is the repository's URI. The Git connector on the Connected project then refers to that "repository" credentials name. Writing into the index by hand works, but it depends on the ExternalCredentials types and bypasses whatever validation or side effects the normal registration path has. The server already has readRequests, which takes an input stream of textual requests, so I can feed it an "account" request whose JSON carries credentialsName "repository" and uri set to repository.toURI(). I build the stream as a ByteArrayInputStream over UTF-8 bytes, which needs the ByteArrayInputStream and StandardCharsets imports, and the two credentials imports are no longer used.

I should still check that the account request handler accepts exactly the keys credentialsName and uri and stores them where the connector lookup expects them. I also need to check that readRequests handles the request synchronously, because the project is configured right after. The URI is a file: URI with no quotes or backslashes, so plain string concatenation into the JSON is probably fine. The existing assertions on the connected project's jobs already pin down that the credentials resolve. If setup fails there, the request was not applied.